The helper class l0.c_2 is called from many test activities, such as AutoTestBatteryChargeLoggerCopy, through one-letter methods like v, s, Q, Y and y. At a call site nobody can tell which call logs at debug level, which copies a file, which reads a property, and which logs an error. That slows review of the battery charge logger copy and of the other test screens, and it invites the wrong logging call. The helper's methods should have names that say what they do, and every caller should use them. Behaviour must not change.

In this activity the copy routine and onCreate call l0.c_2 helpers named v and s. v takes a tag and a message, for example "** InMaintenanceMode **" and "in copyData:SOURCE_FILE_A:" plus the path. The sibling files show it is the debug-level logger. s takes a source path and a destination path, and its return value is stored in result, so it is the file copy. In maintenance mode the destinations are first moved to /data/local/maintenance_mode/charge_logger_a.csv and charge_logger_b.csv. Each copy runs only if the source exists, B's result overwrites A's, and after each copy the destination's read and write permissions are opened when in maintenance mode. None of that flow should move.

I will rename the helpers in l0.c_2 itself to descriptive names: v becomes logDebug and s becomes copyFile. The other callers use more of the same helpers, so Y becomes logInfo, y becomes logError and Q becomes getProperty, and I will keep that mapping consistent everywhere. I prefer a real rename over adding wrapper methods beside the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep being used. A rename also makes the compiler catch any call site I miss, so I have to update every caller across the project in the same pass, including files I am not editing by hand today. Other calls such as R.b_2.o in AutoTestBatteryAuthentic still need a look later. I am leaving them alone for now.

Edge cases are few because only the names change. I must keep the argument order (tag first, then message; source first, then destination) and copyFile's return type, since the result is assigned. A useful test copies both charge logger files with and without maintenance mode. It should check that the destinations and the final result match what they were before, and that the log output still comes out at debug level.